The server response class gives its fields misleading names. For example, the delete path reads a "status flag" as the deleted-message count and a "retry delay" as the new-message count. This makes every task that consumes responses hard to read and easy to get wrong. The fields and accessors should be named for what the server actually sends.

In DeleteMessageTask, a result code of 7 means success. In that case the code takes the deleted count from getStatusFlag() and passes getRetryDelay() to showNewMessageAlert when it is above 0. The same mismatch appears across the response class. LoginTask reads webId from getTimestamp(), mobId from getServerTime(), the session from getWebUserId() and the mobile name from getSessionToken(). The stored values are right; only the names lie. I can rename the ServerResponse fields and getters to webId, mobId, mobName, session, cmd, nbrMsg, nbrAffected, mobiles and msgList, and keep the constructor's existing parameter positions.

This is meant to be a pure rename, so behaviour should not change. That holds only if the parser that builds ServerResponse passes arguments in the same positional order. mobName still comes before session in the constructor, so the parser probably needs a look. Every caller has to move to the new getters. That includes the acknowledge, send, read, offline-send and service-check paths, and probably the parser too. A test should confirm that a code-7 response's nbrAffected becomes deletedCount and that a positive nbrMsg triggers the alert.